The feed screen's binding exposes its parts under misleading names: the included profile header is called `toolbar`, the feed list is `playerContainer`, the button is `actionButton`, and the feed adapter goes in through `setPresenter`. Callers can't tell what they are touching. I want these to be `profileHeader`, `recyclerView`, `button` and `setAdapter`, matching the other screens' bindings. Callers also need a way to read back the adapter they set. Behaviour must stay the same.

Today the abstract base declares `toolbar` as a `ProfileHeaderBinding`, `playerContainer` as a `Container`, and `actionButton` as a `CustomButton`, with an abstract `setPresenter(FeedAdapter)`. The concrete feed binding uses those names throughout. It registers `toolbar` as a contained binding, tags `playerContainer` and the coordinator, and folds `toolbar.hasPendingBindings()` into its own pending check. In `invalidateAll` it sets the dirty flags to 8 and invalidates the toolbar. In `executeBindings` it calls `playerContainer.setAdapter(presenter)` when `dirtyFlags & 0xc` is non-zero, then always flushes the toolbar. Another binding in the project names its list setter `setAdapter`, so the feed's `setPresenter` is the odd one out.

Since the fields live in the base class, I rename them there and point the concrete binding at the new names. I could add alias accessors and keep the old fields, but that leaves two names for one view, so I rename outright. I keep `mPresenter` and the constructor's parameter names and order, so the code that builds the binding positionally still lines up. I also add `getAdapter` returning `mPresenter`. A full invalidate sets bit 8, which falls inside `0xc`, so the adapter, even a null one, is still reapplied. Callers of `setPresenter`, `binding.toolbar`, `binding.playerContainer` and `binding.actionButton` need updating, and `setVariable` probably still routes through the old setter, which needs a look. A test should check three things: `setAdapter` followed by `executePendingBindings` puts the adapter on `recyclerView`, `getAdapter` returns the same adapter, and pending work in `profileHeader` makes the feed binding report pending bindings.